When either file-writing helper in FileUtils overwrites a file that is already longer than the new content, the old trailing bytes stay at the end. The result is a corrupted mix of new and stale data. The file-to-file copy also leaves both files open whenever a read or write throws. Overwriting should always produce a file that holds exactly the new content, and both files should be closed on every exit.

Today writeStream and the File-to-File copy both open the target as a RandomAccessFile in "rw" mode and write buffered chunks from the start. "rw" does not truncate, so if the target already exists and is longer than the source, its tail survives past the last written byte. The comments even describe this as the behaviour. The copy method also creates source and target inside a plain try and closes them only after the loop succeeds. Any exception from read or write goes to the catch, which returns false and leaks both descriptors. writeStream's cleanup probably already happens elsewhere, since its doc says it closes both; I'd still like to check its finally block.

The simplest fix that keeps RandomAccessFile is to call setLength(getFilePointer()) after the loop. The file pointer then equals the number of bytes written, so the file is cut to exactly the copied length. That also covers an empty source, which now gives a zero-length file. I could switch to a FileOutputStream, which truncates on open, but that would change the open semantics everywhere, so cutting the length after the write is the smaller change. For the copy I'll use try-with-resources over both files, which closes them on both the success and exception paths. The missing-source early return stays. Tests should overwrite a longer existing file, copy an empty source, and make sure a failure still returns false.